In the Gantt chart list, rows for tasks at exactly 0 or 100 percent complete place their filler and labels using green and red lengths left over from whatever row was drawn before them. The result is misaligned labels that depend on scroll order. Each row should be positioned by its own bar lengths.

In CustomGanttAdapter, duracionGreen and duracionRed are fields, not locals. Only the branch for progress strictly between 0 and 100 percent assigns them. The 0 percent branch sets graphicGreen to width 0 and graphicRed to _duracion. The 100 percent branch hides graphicRed and sets graphicGreen to _duracion. Neither of those branches touches the fields. Later code reads them for the filler and label positions, so an edge-case row inherits values from an earlier row. Because rows are recycled, that earlier row is effectively arbitrary.

I could turn the fields into locals. Assigning them in both edge branches is the smaller fix, and it keeps whatever else reads the fields working. Other uses probably still need a look. At 0 percent the values become 0 and _duracion, and at 100 percent they become _duracion and 0, which matches the widths the bars already get. The field comment should then say every row sets them. A test should draw a partial row and then a 0 percent and a 100 percent row, and check that the labels of the later rows follow their own lengths.